When the scroll container has vertical padding, the bottom-edge signal never turns off, even after scrolling all the way down. It should report false once the content is fully scrolled, including the padding, so bottom edge indicators like dividers or shadows hide correctly.

Right now the scroll listener reports onBottomChanged as scrollY plus scrollView.height not equal to the first child's height. That comparison only holds when the scroll view has no padding. With paddingTop and paddingBottom, the maximum scrollY is probably child height plus both paddings minus the view height. So at the real bottom, scrollY + height exceeds the child height by the padding, the inequality stays true, and the bottom edge never clears.

I'll add paddingTop and paddingBottom to the target on the right-hand side. I'll keep the exact-equality check rather than switching to >=, so the behavior without padding is unchanged. I'll also update the comment so it says the padding counts, with the zero-padding example. The top check, scrollY != 0, needs no change. A test should use a viewport of 800 over a 2000 child with, say, 50 top and 50 bottom padding. It should expect true at scrollY 1200 and false at 1300, and should also confirm the no-padding case still reports false at 1200.